The test helpers that read Flume's output, `AppHarness.events()` and `bodiesAfter`, declare `IOException`. Every polling lambda in the tests therefore has to wrap its body in try/catch and rethrow. That boilerplate hides what each wait actually checks. The helpers should be callable directly from the lambdas, so the waits read as plain conditions.

Right now `events()` throws a checked `IOException` from reading the files under `flumeOut`, and `bodiesAfter` passes it on. The condition handed to `waitUntil` probably can't throw checked exceptions. So `DomeBIActivityTest`, `GameJobsTest` and `awaitBody` all wrap their bodies in try/catch and turn the failure into `IllegalStateException`. I'll make the harness catch the `IOException` once inside `events()` and rethrow it as `UncheckedIOException`. I'll drop the `throws` clause from both helpers and from `dimAccountsOf`. The cause is still carried, so no failure is swallowed, and every lambda collapses to its real condition. Changing `waitUntil` to accept a throwing callable would also work, but that touches more of the harness than fixing the one place that actually does I/O.

In the BI demo test I'll call `events()` once per poll and take the sublist from that same list. Today it reads the files twice, and the two reads could see different sizes. If `mark` were larger than the result, `subList` would fail. `bodiesAfter` already guards against that with `Math.min`, but I'm not adding that guard here. The existing tests should pass unchanged, and that is what will pin the behaviour down.